The analytics tracker has no test showing that the daily first-session event fires only once per day. If the app goes to the background and comes back on the same day, a second daily event would inflate daily-active counts. We want coverage that pins down exactly one daily event across repeated session starts on the same day.

AnalyticsTracker takes a gate for the first session of the day. The existing test helper passes a lambda, (key, day) -> true, which opens every time, so the current tests never exercise the once-per-day rule. For a real check I build the tracker directly with a PrefsFirstSessionGate backed by the Robolectric application context, since that is probably what persists the day key. I point the API at a local address at port 1, so nothing can be delivered and events stay in the UsageStore outbox where waitFor can read them.

The test calls onSessionStart, then onBackground, then onSessionStart again, and finally tracks "app_foreground" as a marker. Waiting for two events should then give exactly one daily_first_session plus the marker. A duplicate daily event could leave "app_foreground" out of the first two. Writes may land in either order, so I compare sorted name sets and not lists. No production code needs to change.